The live classes (fitness webinars) screen styles its toolbar through a font helper in the app's util package that is probably no longer the one to use. The screen should use the shared toolbar styling helper, so it builds and its toolbar looks like the app's other screens.

At the moment the toolbar setup in LiveClassesActivity sets the action bar title from the fitness_webinars string. It sets the title text colour to -0x1, which is opaque white, and then calls applyToolbarFont(toolbar), imported from in.synemex.util. The util package probably offers styleToolbar as the toolbar styling entry point now, and the other screens are being moved onto current helper APIs too. So the fix here is to switch the import and the one call to styleToolbar. I am not adding a local font setup, because that would split toolbar styling away from the shared helper.

I still need to check two things in styleToolbar. First, whether it takes the same toolbar type. The title colour call uses toolbar!!, so toolbar is nullable, but the styling call passes it without !!. Second, whether it resets the title colour, because the white colour is set before the call. A check should confirm that the activity builds, and that the toolbar shows the webinars title in white with the shared styling.